The account and settings test class ties itself to an external tracking scheme. Its class comment cites "issue 7, J9-J16 and J24". Every section divider carries a J-number, and every test method name starts with one, for example j9ChangePasswordFromSettingsThenLogsOut. Those codes mean nothing to someone reading the tests or a test report without the planning document beside them, and they go stale as the plan changes. I want the tests named and sectioned only by the behaviour they check, so the suite explains itself. Nothing about what the tests exercise should change.

The class AccountJobsTest, which extends AppTest, covers the screens reached from the home drawer, their MainViewModel calls against the stub backend, and the rules behind them. Right now its KDoc says it covers "issue 7, J9-J16 and J24". Each group of tests sits under a divider comment such as "---- J9 change password ----", and each test method carries the same code as a lowercase prefix: j9, j10, j11, j12, j13, j14, j15, j16 and j24. The part after the prefix already describes the behaviour well, for example LogoutDeletesThePushAliasClearsTheUserAndShowsLogin or NoticeShowsOnTheFirstStartOnly. So the codes add nothing a reader can use. They only point at a numbering scheme that lives outside the code.

The fix is a rename with no change in behaviour. I drop the J-codes from the class comment and keep the wording "Account and settings: the screens opened from the home drawer as the app opens them…". I remove the code from each divider and pad the dashes so the dividers stay roughly the same width as before. I strip the prefix from each test method and lowercase the first letter so the names remain valid camelCase JUnit method names. The result is changePasswordFromSettingsThenLogsOut, logoutDeletesThePushAliasClearsTheUserAndShowsLogin, deleteAccountRemovesItOnTheServerAndLogsOut, profileEditsReachTheServerAndTheScreen, linkedAccountsListsTheThreeServices, settingsShowsAndClearsTheCacheAndChecksTheVersion, legalPageShowsTheServersTextUnderItsTitle, aboutUsOffersTheUpdateAndDownloadsIt and noticeShowsOnTheFirstStartOnly.

I could keep the codes and move them into a comment or an annotation on each test. That would only keep the dependency on an outside plan under a different form. The descriptive names already carry the meaning, so deleting the codes outright is cleaner. I also leave the test bodies alone. Helpers such as loggedIn, screen, open, api, token, fragment and dialogView, along with the assertions, stay exactly as they are, because the goal is readability and not coverage.

There are a few edge cases to watch. The new names must not clash with each other or with any method inherited from AppTest. They are all distinct, but I still need to check AppTest for anything with the same name. Anything that selects tests by name would break silently. That includes filters in the build configuration, CI scripts, or documentation that names j9ChangePasswordFromSettingsThenLogsOut and the others, so I should search the project for the old names. If other test classes use the same J-prefix convention, they probably get the same treatment so the suite stays consistent. That is likely part of the wider change, and I should look at those files as well.

The unchanged section helpers are private methods such as screen(type, intent), which launches the activity and records it in screens. They are unaffected because none of them carry a code. The string literals used in assertions, like "1.0.0", "VersionUpdateDialog" and "NoticeDialogFragment", are runtime values tied to the app and must stay exactly as written.

No new test is needed. The check is that the suite compiles and that the same nine tests in this class run and pass under their new names. The count should be unchanged and none should be skipped, which confirms the rename lost nothing and changed no behaviour.